Three helpers in HttpUtils, packColor, swizzleColor and maskColor, all build their result through a local ColorValue2.pack call. That means the file keeps its own packing routine next to the Compose UI library's Constraints packing. I want these helpers to rely on the shared library packing, so there is one encoding of the four-component long to maintain. Each helper must still pick, reorder and zero components exactly as it does now.

Right now packColor and swizzleColor each pull four components out of a long with ColorValue.first/second/third/fourth, maskColor pulls only second, third and fourth, and swizzleColor and maskColor rearrange or zero some of them. All three then hand the four values to ColorValue2.pack. swizzleColor keeps the order when i == 1 and otherwise uses third, fourth, first, second. maskColor always sets the first component to 0 and keeps the third only when (i & 4) != 0. The need is only that the packing step goes through androidx.compose.ui.unit.ConstraintsKt.Constraints, which the file will import, and no longer through the local helper.

I am only changing the call target. Every argument expression stays the same, so the selection logic in swizzleColor and maskColor is untouched. The part I cannot assume is the encoding: Constraints has to lay out the four values in the same bit layout that ColorValue.first..fourth read back. If it does not, unpacking after packing would no longer be the identity. I still need to check that ColorValue's accessors match the Constraints layout, and whether Constraints rejects some values, such as the 0 that maskColor passes or a fourth value smaller than the third. Writing a fresh shared helper would duplicate what the library already offers, so I prefer the direct call.

ColorValue2.pack may have other callers elsewhere. Those need a look, along with whether the helper can be removed afterwards. A test should pack a value and unpack it to confirm each component round-trips through packColor. It should cover swizzleColor with i == 1 and with another i, and maskColor with bit 4 set and clear, checking the exact components that come back.